The order quote list screen misbehaves in several small ways. Tapping a row that has no matching item in the list, such as a footer or a stale position after the data changes, can crash. When the quote-update request throws, the follow-up callback can act on an outcome left over from an earlier request. If the pay-or-not popup is shown more than once, tapping a button on an older popup closes the newest one and leaves the older one on screen. The refresh message type also runs a second refresh it was never meant to run. Each of these should behave as expected.

Four separate defects sit in this page. In the list's onItemClick, the code calls list.get(position) straight away to check getIsDisable(). Any position at or past list.size() throws. That can be a footer or loading row added to the adapter, or a click that arrives after the list shrank. The plain fix is to return early when position >= list.size(). I keep the bound as >= because size itself is already out of range.

In the runnable that calls ChangeStatusService.updateMachinerQuote, the empty catch leaves `result` as it was, and handler.post(callBack) runs either way. The existing comment says this outright: on a throw the callback sees whatever result held before. A failed call can therefore repeat a previous success. Setting result to null in the catch fixes it without changing how the callback is posted. I still need to check that callBack handles a null result, since it probably already checks for one before acting.

In toPayOrNot, `window` is a field, and every call replaces it. The confirm and cancel listeners read the field when they are clicked, not when they are created. An old popup's button therefore dismisses whatever popup is newest. I could stop a second popup from appearing at all, but that changes behaviour. Capturing the popup in a final local, shownWindow, right after it is built, ties each popup's buttons to that popup. The field stays as "the latest popup", and its doc comment needs rewording to say so. The confirm button still dismisses before it starts RechargeMarginActivity.

In the message handling switch, case 1 calls flushPage() and then falls through into case 2, which calls startSearchData(false,false). Adding a break gives case 1 only its own refresh. A test should check four things: a click past the list end does nothing, a throwing update leaves the callback with null, two popups each close themselves, and message 1 does not start a search.